Our Compose lambda classes call library members through short, opaque names: RecomposeScopeImplKt.a for the changed-flags helper and Unit.a for the unit instance. These read as meaningless and tie the code to one particular build of the libraries. I want them to use the real public API names so the code reads clearly and links against the published Compose and Kotlin artifacts.

In the i_2 class, invoke switches on a case index. Every branch casts obj to Composer, checks that obj2 is an Integer via getClass, computes a flag word from this.j | 1, and passes it to NavHostKt.b with the eight captured fields. It then returns Unit.a. The problem is purely one of naming: RecomposeScopeImplKt.a is the updateChangedFlags helper and Unit.a is Unit.INSTANCE. I'll use those published names here and in the sibling lambdas, such as a_2, h, j and ProductFilterContent, where the same calls appear. ProductFilterContent also uses ComposerImpl's short names, and j's BuildersKt.c call takes default arguments. I won't add a wrapper or alias, because that would only hide the opaque name again.

Behaviour must stay identical. Bit 0 is still forced on by | 1 before the call, and a non-Integer obj2 still throws. The three branches stay as they are even though they are duplicates. NavHostKt.b keeps its short name, and whether it has a public name still needs a look. A test should check that j = 0 yields an updateChangedFlags(1) flag word passed to NavHostKt.b, and that invoke returns Unit.INSTANCE.